The coroutine lambda classes in the navigation package, ErrorFlagSetter among them, are built on types with unclear names: a base class qs.i_2, callback interfaces from app.callbacks, a continuation type app.coroutines.Continuation2, and ps.a_2 for the suspended marker. This makes them hard to read and keeps them from fitting the Kotlin coroutine APIs they are handed to. They should use the standard Kotlin coroutine and function types, consistently across the related lambdas, while keeping exactly the same runtime behaviour.

ErrorFlagSetter is the failure handler for the refresh in checkAppInitialization. It extends qs.i_2 and implements Callback. Its constructor passes arity 2 and a Continuation2 completion to super. Its invoke casts the second argument to Continuation2, builds a fresh copy through create, runs invokeSuspend with the ks.z_2 unit and returns that unit. Its create ignores the throwable it receives. Its invokeSuspend reads the suspended marker from ps.a_2, calls rethrowFailure and sets hasError to TRUE. The logic is fine. The trouble is the vocabulary. qs.i_2 and Continuation2 are unclear names that hide the fact that this is an ordinary two-argument suspend lambda.

I could keep the local aliases and add adapters where Kotlin APIs need the real types. That spreads conversions around, though, and the siblings already have to meet kotlinx types: StateObserverLauncher casts its scope before calling collectInScope. So I am switching every lambda in this group at once. That means SuspendLambda as the base, Function2 in place of Callback (or Function1 in place of ActionCallback for the one-argument ShopStateProvider), and Continuation in the constructors, in create and in the casts in invoke, with CoroutineSingletons for the marker. Switching only some of them would leave classes that cannot pass continuations to each other. ListStateCollector, StateObserverLauncher, ShopStateProvider and UpdateBillingStateLambda in payment3 change alongside this one. Any other code that still refers to Callback, ActionCallback or Continuation2 needs a look. I am leaving the ks.z_2 unit value alone for now.

The arity passed to super must stay 2 here and 1 in ShopStateProvider. A test should check three things. Invoking ErrorFlagSetter with an arbitrary throwable and a null continuation should still update hasError and return the unit. create should return a new instance bound to the same viewModel. The package should build with the callers that construct these lambdas with a null completion.